Opening the ask-for-help screen crashes for a logged-in user who has no job title stored. The screen should open normally and show the "请选择职位" prompt. A missing title is a valid account state, so it must not take the screen down.

`findTitleObjectById` reads titles.json and compares each item's id using `id.equals(...)`. When `id` is null, that call throws a NullPointerException on the first item that has an id. The method's documentation already says callers must pass a non-null id. The ask-help screen probably passes the user's stored title straight in, so a user with a null title hits this. The exception is probably not among those the method catches, so it escapes.

I will flip the comparison to `categoryItemJson.getString("id").equals(id)`. `getString` either returns a string or throws, so the receiver is never null. A null `id` then matches nothing, and the method returns null, just as it does for an unknown id. An early null check would skip reading the asset, but flipping the comparison keeps one path through the method. I also need to update the doc comment so it says a null id returns null. A test should start the ask-help screen for a user with a null title and check that the title view reads "请选择职位".